When the server does not yet know a member, the SDK has no simple way to build a TrainingProfile for registering them. It only has the host app's loose data, such as weight, height, gender, pathologies, level, birthday and email. The SDK needs to create that profile from those details, and the plan settings the host app does not know should start at sensible server defaults.

Today TrainingProfile can only be built from its full primary constructor. Its companion builds it from a server response, taking memberId and birthdate from TrainingSdk.config. A member the server does not know has no response to read from, so the registration path would have to fill every plan field by hand at each call site. I'm adding a secondary constructor that takes the host-supplied values and maps them onto the primary fields. Gender becomes sex, trainType becomes trainingPlace, days becomes workoutsPerWeek, time becomes sessionDuration, birthday becomes birthdate and favorite becomes dias.

The rest take fixed defaults. restingHeartRate is 60, basalMetabolism is 2000, and exerciseDifficulty, goal and experience are 1. goalDay and goalPace are null, equipment is empty and classes is an empty list. Some parameters are accepted but not used yet: emailEnabled, wind, duration, distance and email. A secondary constructor keeps the data class shape intact. Callers in the registration flow, probably fed by TrainingSDKProfileConfig, still need checking. A test should confirm each mapped field and each default.